The Azure B2C auth workflow presenter reads the failure cause from the sync event's `throwable` property. The sync event type now exposes that cause as `error`, so the presenter no longer compiles against it. Update it so failure handling and logging keep working as before.

When a sync event reports `isFailed`, the presenter resets the confirmable auth workflow state and then branches on the failure cause. A `SwiftlyAzureB2CUserSelectedResetPasswordException` restarts the hosted flow as a reset-password flow. Anything unknown sends `forShowingUnknownError()` and logs the cause as unrecoverable, with the azureb2c context message. Both places read `syncEvent.throwable`. Because no other code file changes along with this one, the event type probably already exposes the cause as `error`, which is why this file has to follow.

I will switch both reads to `syncEvent.error` and leave the branching logic alone. I could add a local alias or an extension that keeps the old name, but that would just carry the stale name forward. The null-safe `?.` call on the logging path stays, because the cause can still be absent. I should check that `error` has the same throwable type, so the `is` checks and `logAsUnrecoverable` still resolve. A test should pin down two things: a reset-password failure still triggers the reset flow, and an unknown failure still shows the unknown-error event and logs it.